The test in TutorialTest that opens a bonus level without the reveal animation leaves two game screens running after it ends. One comes from the bonus level it shows first, the other from the activity it builds and rebuilds. Their clocks keep ticking on background work into whatever tests run next, which can make those tests flaky or slow. Both screens should be properly left when this test finishes, so that no level clock outlives it.

Right now aBonusLevelShownWithoutTheRevealRunsItsClockAndAgainWhenRebuilt calls bonusLevel() and throws away the activity it returns. It then builds a second GameActivity through an ActivityController and recreates it once. Each pass waits until the BootstrapProgressBar with id timeProgressView shows progress above zero, which proves the clock is running. Nothing tears either activity down afterwards. The recreate call probably finishes off the first controller instance, but the last instance and the activity from bonusLevel() stay alive with their clocks still going. Those clocks then probably go on firing during later tests in the same JVM.

My fix is to keep the shown activity in a local variable and, at the end of the test, walk both activities through pause, stop and destroy. Pausing is where the level clock should stop. I'll do this with a small helper that uses the Instrumentation from ShadowInstrumentation. I could drive the controller with pause().stop().destroy() for the controlled one, but the activity from bonusLevel() is not tied to that controller. Using one helper for both keeps the teardown uniform. The helper only needs the Activity instance, so it works for either. The test's assertions stay the same. The teardown itself shouldn't throw, and clocks no longer leaking into later tests should show up as steadier runs of the rest of the suite.